ActiveEntityLayer still overrides hooks named cleanup and collect, which no longer match what SortedEntityRenderer asks its subclasses for. Active market entries should keep drawing their active-style frame, and overlays should stay empty, just as other entity layers already do.

ActiveEntityLayer overrides two hooks. collect picks the active style through selectStyle(true), obtains a pooled layer, sets the regions for the entry's level value and fills the output array. cleanup does nothing. The sibling renderers (InactiveEntityLayer, SpriteRenderer, AddonLayer) are moving to the hook names collectLayers and collectOverlays. The base class probably now declares those, so the old @Override methods stop compiling, or at best stop being called. I could keep the old names as thin wrappers. But the shared base already suggests one pair of names, so I rename collect to collectLayers and cleanup to collectOverlays and leave the bodies as they are.

The empty body still carries the comment "Nothing to release after drawing". That comment now sits on an overlay hook, so its wording may deserve another look. Nothing else about the selection changes: the active layer still differs from the inactive one only in the true passed to selectStyle. A test should check that an active entry yields exactly the layer built from the active style's regions for its level, and that it yields no overlays.